The scan result view binding, FramePagination, resolves its ad container id through the AppLovin SDK's R class. Every other lookup in it uses the app's own amazon.shop.barcode.scanner.R. Its coupon info include is also typed as SupportsLenient, which is unclear and does not say which layout it binds. As a result, bind depends on an id value that a third-party library happens to define. All lookups should resolve against the app's own resources, and the coupon include should be typed with the binding for its own layout, so the class reads and behaves like standard generated view binding.

FramePagination imports com.applovin.sdk.R. That means R.id.ad_view_container is the only lookup resolved through the SDK's resource class, while every other lookup spells out amazon.shop.barcode.scanner.R explicitly. A comment even warns that the layout's ad container must carry an id resolving to that SDK value, or bind fails at that point. This cross-module coupling is fragile. If the SDK's id and the app's id stop matching, bind throws a NullPointerException naming ad_view_container, even though the layout is correct. The included coupon block is typed as SupportsLenient, and SupportsLenient.bind is what builds its nested binding.

The fix is to import the app's own R in place of the SDK's. The ad container lookup then uses the same resource class as everything else, and the warning comment becomes obsolete. I could instead fully qualify just that one lookup and leave the import alone. But then every later bare R reference would still silently resolve through the SDK, which is the trap itself. Switching the import is the cleaner choice. The explicit amazon.shop.barcode.scanner.R prefixes elsewhere become redundant but harmless, so I leave them. For the include, I retype the field, the constructor parameter and the local binding to LayoutCouponInfoBinding, and call its bind. The ordering stays the same: a missing id inside the include still surfaces from that nested bind, not from this method.

The same pattern appears in FragmentHistoryHomeBinding, which has the SDK R import and a ThreeCount include that should become LayoutHistoryDeleteModeBinding. Two other bindings implement an unclear interface with unclear nullness annotations in place of ViewBinding, NonNull and Nullable, so those change alongside. I still need to check that a LayoutCouponInfoBinding class exists with a static bind(View), and that callers reading includeCouponInfo still compile against the new type. A test should inflate the scan result layout and bind it. It should confirm that adViewContainer is found and that includeCouponInfo is a LayoutCouponInfoBinding whose root is the included view.